The phone sign-in tests check that a blank code is refused, but nothing checks how the login screen treats the phone number field before a code is asked for. A number one digit short of a full mobile number should offer no way to request a code. Once the whole number is entered, the send-code button should appear with its normal idle label. Without a test for this, a change to the number check or to the button could quietly let short numbers request codes or show the wrong label, and nothing would catch it.

The test class already opens the login screen from the home screen and drives it through helpers such as `logIn`, which enters a number and a code together. It covers a blank code being refused, and the class comment lists what is covered. The moment between typing a number and pressing send is never looked at, so I want a separate test. `logIn` probably fills both fields and submits, which skips past that moment, so I won't reuse it.

The new test opens login with `Screens.home()` and taps `login_other_options`. If an agreement dialog is showing and has `agreement_confirm`, it confirms it. I guard that step because the dialog may not always appear. It then waits with `settle` until `sendCodeTextView` exists and has a click listener, so the screen is ready. Then it sets the `phoneEditText` text straight away, which needs an `EditText` import. A ten-digit number must leave the send view not shown. The full eleven-digit number must show it.

I check `isShown()` instead of visibility alone so that a hidden parent also counts. I also compare the button's text to the exact idle label the screen uses, and not a countdown state. That pins the wording the user sees before any code is sent. The class comment needs one more clause so its summary lists this case. No production code changes; this test only fixes the behaviour in place.